Two indexing bugs need fixing. On WordPress-generated pages the `<title>` text is dropped. When a consumer asks for hyperlink-title info, link text also leaks across anchors, so a later link's title carries earlier anchors' text. Each link's title should start at its own anchor, and WordPress titles should reach the output.

When an anchor opens and the consumer cares about hyperlink titles, `HTMLModel` announces `Concepts.HYPERLINK_TITLE`. The reset of `m_hyperlink` sits in an `else if`, so it is skipped exactly when titles are of interest. The buffer then keeps text from earlier anchors: a local `#sec` link or a named anchor bleeds into the next real link. The two actions are independent, so I am turning the `else if` into a plain `if` and doing both. The test needs a local link, a named anchor and a real link in one paragraph, with a recorder that opts into `HYPERLINK_TITLE`. It should pin down that "real" is reported alone with its resolved URL.

Separately, `WordpressModel.storeText` only forwards text when `m_include` is set, and the head title is never inside an included region. It should also forward when `m_lastElementName == m_title`. That needs `m_title` visible to the subclass, so I am dropping its `private` modifier rather than adding an accessor; this probably relies on both classes sharing a package. A new WordPress assertion with a title pins this down: it should yield "title=WP First One | Two".